When a fetch in the paged feed fails or returns an empty list, the title, image, id and URL arrays keep the previous feed's contents, or stay null on the first load. Rows and taps can then disagree with the cleared lists. After every fetch, the arrays should reflect only the latest feed.

After each request returns, PageFragment's background task clears atitlelist, aimglist, aidlist and aurllist. The arrays mImageArray, mTitleArray, mIdArray and mUrlArray are only rebuilt inside the loop over "clist" entries. If the response is null, or clist is empty, the loop never runs. The lists are then empty while the arrays still hold the previous feed, or null if no fetch has succeeded yet. Anything that indexes the arrays by row position, or hands them to an adapter, sees stale data or a null.

My fix is to assign one empty String array to all four fields right after the lists are cleared, alongside the clear calls. Sharing a single empty instance is fine because the loop replaces each field with its own array. I could guard every use of the arrays against null instead, but that would still leave stale data after a failed refetch. Emptying them at the same point the lists are cleared keeps lists and arrays in step. The comment about an empty clist meaning null needs updating to say the arrays stay empty. StoryListView and Story get the same treatment. A test should check that a null response, or an empty clist, leaves all four arrays with length zero rather than null or the previous values.